When a file is opened from a converted-files folder, deciding between the PDF viewer and the image/file previewer relies on its own ad hoc, default-locale-dependent check of the file name. It should classify files the same way as the project's shared extension handling, so the correct viewer opens.

Today the click handler in ConvertedFilesWithinFolderActivity decides `isPdf` by lowercasing the whole file name with the default locale and checking whether it ends in ".pdf". That result picks the launch target (PdfContentViewActivity or PreviewGlideSupFilesActivity) and also goes into the bundle as `isComingFromFileConvertFrag`. The check is a private string trick: it depends on the device locale and can drift from however the rest of the app decides what a file's extension is. I want to use the shared `FileUtils.extensionOf` helper and compare its result to "PDF" with `equalsIgnoreCase`, which is locale-independent. I keep the `file != null` guard so a missing file still counts as not a PDF.

I still need to check what `extensionOf` returns for names with no dot, a leading dot like ".pdf", or trailing dots. I expect it returns the extension without the dot, so "PDF" should match, but that needs a look. A test should cover "a.pdf", "A.PDF", mixed case, "pdf.txt", a name without an extension, and a null file, and check which activity is launched and the value of the bundle flag.